The document listener API is awkwardly named and misleading. Listeners implement `DocumentListener2.documentChanged(DocumentEvent2)` and query `getDocument()` and `getAction()`, even though the events concern nodes and carry a kind of event, not an action. Rename the listener interface, its callback, the event type and its accessors to node-oriented names, and move every listener across the codebase to them. Behaviour must not change, so the API reads clearly and the "2" suffixes go away.

`ObjectEventListener` implements the old listener and reacts in `documentChanged`. It checks that the event's document is non-null, that its root is a `RootProvider`, and that the source is not the shared `ProjectManager`. It then casts the document to `Document2`. On OPENED it calls `outer.initialize`. On UPDATED it inspects the value for a `Node` that is not an `ItemGroup` and looks up its `Page` ancestor. On SAVED it reports errors and calls `onLoad`. The `Node.stopFlag` early returns sit between these branches. None of that logic is wrong. The problem is only the vocabulary, so this is a mechanical rename: the interface becomes `NodeEventListener`, the callback becomes `onNodeEvent(NodeEvent)`, `getDocument()` becomes `getNode()`, and `getAction()` becomes `getKind()`. `getSource()`, `getValue()` and the `EventType` constants stay as they are.

I am not keeping a deprecated bridge. Every implementer has to move at once, including `ViewEventHandler`, `HomePanel`, `ViewOpenedListener`, `ProjectList` and `TimelinePanel2`, and probably whatever fires the events in the document package. `ProjectList` still imports `DocumentEvent2`, and its `@see` tag still names the old callback and event. I should check whether that import is still used and fix the tag. The cast of `getNode()` to `Document2` relies on the renamed accessor returning the same object as before, which I should confirm. A test should fire OPENED, UPDATED and SAVED events at this listener. It should check that each event causes the same calls as before and that events from the shared `ProjectManager` are still ignored.